In the login screen, the boolean returned by App.getToken is stored in a variable called outdate. Yet the code queries and saves only when that value is true, so it plainly means the token is usable. The name says the opposite and misleads anyone reading or changing this login flow. It should describe what the value really means.

In three places in LoginActivity, the code creates a two-element token array and calls App.getToken(context, token). It keeps the result in outdate, and when that is true it goes on to QueryInfosService.queryAndSave. Read as written, that is "if the token is outdated, query", which is backwards. Proceeding with a query makes sense only when the token is good. So the return value probably signals success or validity, and the variable name is simply wrong. I should still check App.getToken to confirm that true means the token was obtained and is valid before I commit to the new name.

I'll rename the local to valid at all three call sites and leave the conditions exactly as they are. Behavior does not change, so there is nothing new to test. Flipping the condition to match the old name would be the wrong fix, because the current branches already do the right thing. This is only about readability, and no other files need changes.